The SMS code verification screen's code does not hang together. Its view model, the flows that feed it and the collectors under them use different names for the same state. Some speak of one state family, others of another. The timer collector expects a view model class that the screen's view model is not. The phone-number submission type is imported from an old location. I want one state model for this screen and one view model base that the screen's fragment can rely on, so the module builds. Behaviour the user sees must stay the same: code completeness, error display, resend countdown and loading spinner.

Today CodeVerificationViewModel extends BaseVerificationViewModel. It registers four states keyed on VerificationStates.CodeLength, VerificationResult, ResendEvents and LoadingState. But the flows it builds do not agree. CodeLengthFlow and VerificationResultFlow emit VerificationStates types. MappedBooleanFlow and BooleanFlowCollector emit CodeVerificationState.Flag, and MappedTimerFlow and TimerMapCollector emit CodeVerificationState.Timer and take a CodeVerificationViewModelImpl as config. The view model also calls verifySmsCodeUseCase as if it were invocable, and it imports PhoneNumberSubmission from verificationtarget. These pieces were clearly written against different contracts, and that mismatch is the root problem.

I could bridge the families with type aliases or adapters, but that keeps three names for one concept and leaves the Impl indirection. Instead I give the screen a single sealed state type, VerificationState, with Code, Error, Timer and Loading. I add an abstract VerificationViewModel over BaseViewModel that declares onCodeChanged, requestCode and verifyCode for the fragment. Every flow and collector then moves to those types, and the timer parts take CodeVerificationViewModel directly. In the view model I switch the base class, register each state by its new type and pass the factory lambda positionally, so I don't depend on the parameter name. I call verifySmsCode explicitly and import PhoneNumberSubmission from app.submission. The timer collector also has to follow the translations API (currentLabel, formatTimestamp). The fragment and the use case still need a look to confirm they match.

Behaviour must not shift. Code is complete only at exactly six characters. A null error still passes through as Error(null). A timer value of -1 still means expired. Every loading Boolean is emitted, none dropped. The NetworkException status mapping in verification is untouched. Tests should pin these four mappings: "12345" false and "123456" true, the null error, -1 versus a remaining count, and each loading toggle.